The native-ad callbacks that activities register with NativeAdManager (the feature-one, feature-three, full-screen, language and inner callbacks) are plain anonymous function types. We want them to use one named ad-loaded callback contract that is shared across the app, so the meaning of each slot is explicit and every screen registers its callback the same way. The Bridges screen must keep its current behaviour: take the first preloaded ad that is ready, or wait on one that is still loading.

This activity walks a fallback chain. If a source is still loading (featureOneLoading, then featureThreeLoading, fullScreenLoading, languageAdLoading), it assigns a bare lambda to that source's callback, and the lambda calls showNativeAd(it). If the source already holds an ad, it shows that ad and returns. Failing all of those, it sets innerCallback, again with a bare lambda, after an isActivityAlive() check. Once the manager's callback properties are typed as a named functional interface, these bare lambdas probably stop compiling. Kotlin applies SAM conversion to a lambda passed as a function argument, not to a lambda assigned to a property. So each assignment has to wrap its lambda explicitly in the interface. Leaving the properties as function types would avoid touching callers, but it would defeat the point of having one shared contract.

The lambda bodies stay exactly as they are: the same showNativeAd(it) call, the same early returns, and the same order of sources. Whatever nullability `it` has now carries over unchanged. The same wrapping is needed in every activity that assigns these slots, such as NationalParks, Airports, Historical and MireZo. NativeAdManager itself still needs a look, to check how it declares and invokes the callbacks. A test should check that, for each loading source, the registered callback still reaches showNativeAd when the ad arrives, and that the inner callback is registered only while the activity is alive.